The auth screen's text buttons draw their labels from an object named `ComposableSingletons$AuthScreenKt`. That object needs backticks to reference, and its members are called only `lambda_1` through `lambda_5`. A reader can't tell which label belongs to which button without opening the holder. The labels should have descriptive names so call sites read clearly and are easy to maintain.

AuthScreen hands five TextButtons a `content` slot from the shared holder. These are the change-number button, the resend-code button, the switches to email and to phone sign-in, and the offline-join button. Each member is a non-capturing `@Composable RowScope.() -> Unit` that draws a single Text. Only the change-number label uses absolutTitle; the other four use absolutMuted. The code works. The problem is naming: the backticked object name and the numbered members hide what each slot renders. The home screen's top-level labels have the same numbered-name issue, so I'm renaming those too (openFullVersionLabel, logoutLabel) to keep things consistent.

I'm keeping the structure as it is: one shared object with vars the button slots take directly. This is a pure rename, and each lambda stays a single instance across compositions. Inlining the lambdas at the call sites would also work, but it would change the current sharing and go beyond a rename. The members stay `internal var`, because I'm not touching behaviour here. I should still search the project for other references to the old identifiers. A test only needs to confirm that each button still shows its same text and colour.